On the Honda SIYU air-conditioning screen, the temperature arrows work backwards for both zones. Tapping the left or right "up" arrow lowers the temperature, and tapping "down" raises it. Each arrow should move its zone's temperature in the direction it shows.

In this class, leftTempUp calls setAreaTemperature(false, 2, 1) and leftTempDown calls setAreaTemperature(false, 2, 0). The right side does the same with 3. But the @OnClick annotations are crossed. leftTempUp is bound to R.id.air_down_left and leftTempDown to R.id.air_up_left, and the right-side pair is crossed the same way. So a tap on a down arrow sends the "up" value.

One fix would be to leave the bindings alone and swap the final argument in each body. That would leave a method named leftTempUp that sends a decrease, which just moves the confusion. So I swap the annotations instead, which keeps method names, ids and meanings lined up. The zone numbers 2 and 3 and the setAreaTemperature calls stay as they are. A console tap test should pin the down-left case. Tapping R.id.air_down_left should now send "sendInt 7 255 14 1" and then "sendInt 7 255 14 0". The other three arrows probably deserve the same kind of check.